Once a sprite is flushed from the world, looking it up by type and key can still go wrong. If two sprites share a key and the newer one leaves, the lookup should find the older one that stays. If a sprite with a unique key leaves, the lookup should find nothing. Stale entries break later lookups and keep removed sprites alive.

GameWorld keeps sprites in its sprites list and also answers findSprite(type, key), probably from a separate index keyed by type and key. Pending removal through queuePending drops sprites from the list. The index probably is not updated then, so it keeps pointing at the dead sprite. When two sprites share a key, the index probably holds only the latest one added. Removing that one then either leaves a stale entry or loses the older sprite. So the flush has to clean the index as well. If a sprite that stays still carries the same type and key, the entry should pass to it instead of being deleted. I need to check where the index is written, including addSprite, so that both paths agree on which sprite owns a key.

The test should pin down both cases. I add an older and a newer sprite with key 900041 and a single sprite with key 900043, then queue the newer and the single one. After waiting for both to leave sprites, findSprite(9, 900041) must return the older sprite, and findSprite(9, 900043) must be null. I use type 9, which the map view leaves alone, so painting does not interfere. The test then queues the older sprite in a finally block so the shared world stays clean.